The codebase mixes two names for its helper classes. Some call sites use `Util` and `Preconditions2`, while the shared helpers are meant to live under `MediaUtil` and `Assertions`. This class still uses the old names. It should use the consolidated helpers like the rest of the code, so there is one way to reference them.

Right now `BitStream2`'s no-argument constructor points its buffer at `Util.EMPTY_BYTE_ARRAY`. `checkInvariant` checks its bounds through `Preconditions2.checkArgument`. That check requires `bytePosition` to be non-negative and either below `limit`, or equal to `limit` with `bitInByte` at zero. The same rename is going through other classes. `BufferPool`, `ClippingMediaPeriod`, `HlsSampleStream`, `StateTracker` and `PsSeeker` are all moving to `MediaUtil` and `Assertions`. If this file keeps the old names, it probably stops compiling once those old classes go away.

The fix is just to repoint the two references. The condition in `checkInvariant` stays exactly as it is, and so does the idea of starting with an empty array. I still need to check a few things. `MediaUtil.EMPTY_BYTE_ARRAY` should be a zero-length array, so the constructor keeps its empty start. `Assertions.checkArgument` should throw the same exception type on failure. A test could cover both. It would check that a freshly constructed `BitStream2` reports nothing readable. It would also check that a stream positioned at `limit` with a nonzero bit offset still fails `checkInvariant`.